The game scene cannot be built from source as it stands. When it sets up the drop manager, it creates the rock, equipment and coin drop pools through classes with unclear numbered names that belong to the drop manager's internals. The scene should create these three pools through ordinary, readable types, so the project compiles and can be launched and tested like the rest of the game.

During init, GameScene resets dropMgr.mCount to 0. It then fills mRockDropPool, mEquipDropPool and mCoinDropPool with instances of DropMgr$1, DropMgr$2 and DropMgr$3, passing dropMgr in, and sets mAutoReset to false on each. Those numbered names say nothing about what each pool makes, and they depend on how DropMgr's inner classes happen to be laid out. I will give each pool its own named top-level class in the drop package: one for rocks, one for equipment, one for coins. The scene constructs them directly, and the rest of its init stays as it is.

The current constructors receive the DropMgr instance, and the new ones will take no argument. Before I drop that argument, I have to check what each pool's factory method uses from the manager. If a pool reads manager state, it needs another way to reach it, probably the manager's shared instance. DropMgr itself probably still declares or refers to the old inner types, and it needs a look so that its field types line up with the new classes. A test should check that after scene init each of the three fields holds a pool that yields the right drop kind, that mAutoReset is false on all three, and that mCount is 0.